The sync response handler is hard to read and maintain. It reports progress with bare numbers such as level 4 and states 2 or 3, compares the response against a literal 200, and calls an oddly named cache-clearing method. Its boolean is called forceSync, but it only decides whether the app list sync runs on automatically. The handler's behaviour should stay the same while its meaning becomes obvious from the names it uses.

Right now the callback treats only a 200 response as success. On 200 it records the last data exchange time, clears the cache store through clear2(), and, if a listener exists, reports level 4 / state 2 and then onSyncComplete(). On any other code it reports level 4 / state 3. After that it always calls DataSyncManager.syncApplist(forceSync). None of these numbers says what it means. The comment only restates level 4 with state 2 or state 3. The flag does not force anything. It is only passed on so the app list step knows whether to continue in the chain. I rename the field and constructor parameter to autoNext. I compare against HttpURLConnection.HTTP_OK. I replace the magic level and state values with named constants on DataSyncManager (LEVEL_uploadStarts, STATE_finish, STATE_error).

Other files have to change with this. DataSyncManager needs those constants, and they must keep the same values (4, 2, 3) so that listeners mapping the numbers behave as before. The cache store's clear2 probably becomes clear, and its callers need a look. The syncApplist parameter is probably renamed too, so it reads the same way. Behaviour must not change. A test should pin down that a 200 response updates the exchange time, clears the cache, and reports finish and then completion. It should also pin down that a non-200 code reports error without completion, and that syncApplist receives the flag unchanged in both cases.